The quality-picker popup in PlayRoomPCActivity is configured with bare numbers: an orientation of 2 and a background colour of -1, the latter explained only by a comment. I want it written with named values so readers see the intent, while the popup looks and behaves exactly as it does today.

The popup built around view2 is added through etc.addContentView with a SimpleWindowStyle whose LPWOptions take setOrientation(2), an arrow offset of minus dip2px(2.0f), and setBgColor(-1). The -1 needs a comment saying it is opaque white, and the 2 has no explanation at all. The colour change is exact: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so I import android.graphics.Color and drop the comment, since the constant now says what it said.

For the orientation I use LPWOptions.ORIENTATION_TOP. I still need to open LPWOptions and confirm that this constant's value is 2, because a different value would move the popup to the wrong side of its anchor. The arrow offset and the dismiss listener that re-shows landscapeController stay as they are. A quick manual check should confirm that the popup still opens on the same side of the anchor with a white background.